Checking a group's checkbox in the choice list only redraws the list. The group does not open, and the surrounding choice view never learns that the selection changed. A checked group should open at once and report the new selection. The child-row bindings also need to match the current layout field names.

Right now the group checkbox handler in MsMitaTixChoiceAdapter updates the group's checked state and calls notifyDataSetChanged, which refreshes the child rows and the group's background. Nothing reaches mChoiceView, so the choice view cannot expand the group or learn about the selection. The ActionListener interface is empty, so there is no callback to call. I will add expandGroupAndNotify(groupPosition, isExpanded) to ActionListener. The handler will call it through mChoiceView?.expandGroupAndNotify(groupPosition, checked) after the redraw, so the view state is already refreshed before the view reacts. Passing checked means an unchecked group probably gets collapsed as well. Whoever implements ActionListener still needs a look to see how it handles that.

The safe call is there because mChoiceView may be null, and then the change does nothing. Separately, the child binding's views are now labelTextView and countTextView instead of nameText and countText, so the child setup must use those names. A test should check that checking a group expands it and fires the callback with the same groupPosition and checked value. It should also check that a negative count still shows the default hits text.